Camera tests leave activities running after they finish. Right now the only cleanup is each test remembering to close its own screen, and that works only for the one screen stored in a field. Any other activity started along the way keeps its timers going into later tests. Teardown should reliably stop every activity a test launched, and no test should have to track its screen for that to happen.

Today CameraScreen keeps the ActivityController that Launcher.start returns, and close() pauses and stops it. CaptureTest stores the screen in a field so its @After can call close(). That covers only the screen most recently put in the field. Anything else launched during the test, such as a second launch or an activity that capture starts, is never paused or stopped. Its timers probably keep running into the next test and make results flaky. Giving every test its own close bookkeeping spreads the same fragile pattern around.

I want Launcher to own the cleanup, since every activity starts there. A Launcher.closeAll() called from an @After can stop everything started, which means Launcher has to remember the controllers it creates. I still need to check how it does that and whether it clears its list between tests. CameraScreen then only needs the MainActivity. It drops its controller field and close(), and launch casts Launcher.start(intent).get() directly. In CaptureTest, screen becomes a local in each test, and the database @After no longer closes the screen. A test should show that a screen left open by one test stops ticking before the next test begins. The capture-intent case, which finishes the activity itself, should also survive closeAll.